The impression card on the profile page no longer builds. Its item binder still goes through the holder's `dataBinding` and uses old view ids such as `emptyView`, `impressionLayout`, `titleView`, `markView`, `tagFlowLayout`, `nameView` and `deleteView`. The layouts and the shared binder holder now expose different names, and the tag list now lives in the list adapter package. The card should compile again and behave as before: show the empty state, colour the add views with the theme colour, and confirm before deleting a tag.

Today `ImpressionItemBinder.convert` reads views through `holder.dataBinding`. It toggles `emptyView` and `impressionLayout` depending on whether `data.impressions` is null or empty. It tints `titleView` and the `GradientDrawable` background of `markView` with the theme colour, and it creates the tag adapter on `tagFlowLayout` once. The inner adapter writes the name and count, separated by two spaces, into `nameView`, and forwards delete from `deleteView` only when the name is non-null. The holder type and the layout binding have probably been renamed together. The greeting card binder is being moved onto `holder.viewBinding` and `nodataView` in the same way, so this binder has to follow.

I'll do a straight rename rather than reworking the binder. The ids become `nodataView`, `dataView`, `addView`, `addDataView`, `tagView`, `textView` and `closeView`, and the holder access becomes `viewBinding`. I'll import `listadapter.ListDataAdapter` aliased as `TagAdapter`, so the existing uses of `TagAdapter` in the file stay untouched. The cast of `addDataView.background` to `GradientDrawable` still depends on the layout giving that view a shape drawable, so I need to check the renamed XML. I also need to confirm that `ListDataAdapter` offers the same API the adapter code relies on, such as `getItems()`.

Behaviour must not change. Null and empty lists both show the no-data view. The adapter is still created only when `adapter == null`. Delete is still skipped for a null name. A test should pin down the visibility toggle for null, empty and non-empty impressions, the "name  count" text, and that delete invokes `deleteClick` only with a non-null name.